Saving a material in the details screen sometimes hits the wrong row. A lookup by name also matches names that merely contain the typed one, so saving "Oak" can replace "Red Oak". Saving an edit without changing the name can crash, or delete the row that was just written. Saves should only ever replace a row whose name matches exactly.

Right now save() calls MaterialDbHelper.queryByName and treats the first row returned as the existing record for that name. Going by how queryByName behaves, it also returns names that contain the search text, so the first row can belong to a different material, and that row gets deleted by id. There is also the rename branch. When no row is found and foredit is 1, it queries the old name, calls moveToNext without checking the result, and reads getInt(0). If the old row is gone, or the fuzzy lookup missed for some reason, that read fails. If the name did not change, it can delete something it shouldn't. Neither cursor is ever closed.

I'd rather not change queryByName, because other callers probably rely on the contains-match for search. So I'll add a small private helper that steps through the cursor until column 2 equals the name exactly. I'm assuming column 2 is the name and column 0 is the id, which is worth confirming against the query's projection. The rename cleanup should only run when the name actually differs from materials.getName(), and it should delete only if an exact row exists. Both cursors get closed. A test should cover three cases. First, with "Oak" and "Red Oak" stored, saving "Oak" replaces only "Oak". Second, an edit with an unchanged name leaves exactly one row. Third, a rename removes the old row and keeps the new one.